IdListCondition still uses the old condition vocabulary. Its four overrides take ConditionSubject, ConditionOperand[] and ConditionState and query isSatisfied, but the CollisionCheck interface and the types around it now use other names. Because of this the class no longer lines up with the interface it implements, and the project does not compile. Bring this class in line with the current interface and collaborator types so it builds again. Its behaviour must not change: every id in the list must still be checked against the state, with the same per-method integer argument as now.

Each of the four overrides in IdListCondition loops over this.ids. For every id it calls conditionState.isSatisfied(id, someConstant). It returns false as soon as one id fails. Each method passes its own integer constant as the second argument. The methods are named isMetFirst through isMetFourth. They take ConditionSubject, ConditionOperand[], an index and ConditionState, and the first one also takes an extra int it ignores. The class declares that it implements CollisionCheck. Since the interface and the state type now use new names, these overrides no longer match and the @Override annotations fail.

The fix is a straight rename that follows the interface. isMetFirst becomes matchesWith and keeps its ignored trailing int. isMetSecond, isMetThird and isMetFourth become matches, matchesOrDefault and matchesStrict. The parameter types become PacketReader, BufferAccessor[] and KeyboardSource. The state query becomes isInside. The new names read oddly for a condition check, and why these particular words were picked is unclear. I could rename to clearer local names or add adapters, but that would leave the class out of step with CollisionCheck. So I keep the loops and the constants 1485416103, 587405690, 1975484186 and 1374985458 exactly as they are, each in the matching method. I also keep the parameter name conditionState so the bodies stay familiar.

Other implementers of CollisionCheck and every caller of the old method names need the same treatment. I still have to check that KeyboardSource.isInside(int, int) exists with this signature. A test should build the condition with a few ids and a stub state. It should check that each method returns false when any one id is rejected and true when all ids are accepted. It should also confirm that each method passes its own constant to isInside. An empty id list should still fall through to whatever the unchanged tail of each method returns.